Nine or so list screens (text art, effects, stickers, fonts, sounds, lens, swipes, backgrounds, themes) each repeat the same private disposable field and onCleared override just to stop their loading stream when the view model goes away. This boilerplate should go, and disposal should stay correct.

Today TextArtViewModel keeps a private loadDisposable, stores the Disposable in onSubscribe, and overrides onCleared to dispose it before calling super. EffectViewModel, StickerViewModel, FontsViewModel, SoundViewModel, LensViewModel, SwipeViewModel, AutoViewModel, CustomBackgroundViewModel and MyPackViewModel repeat the same pattern. A single nullable field also only tracks the latest subscription, so if a load ever runs twice the earlier subscription is no longer tracked. I want the shared base to own this, with each subscription registered through disposeOnCleared(d) and cleared in one place.

That means the base class, probably TMVVMViewModel or one above it, needs disposeOnCleared. It should collect disposables, likely in a CompositeDisposable, and dispose them in its own onCleared. Then each subclass drops both the field and its override. Keeping per-class overrides would just move the duplication around. Other files using the same pattern still need a look. A test should confirm that clearing the view model disposes a registered subscription and that onNext no longer reaches the list afterwards.